The weather detail presenter factory declares all its injected dependencies using an opaque provider type called la0, which nobody can readily identify or look up. The Dagger components that feed these factories are moving to the standard javax.inject Provider. This factory has to follow, or it cannot accept what they hand it. The fields, the constructor and the static create method should all speak in terms of the standard Provider interface, with no other change. The point is readable, consistent dependency-injection code that matches the rest of the project and stays compatible with the components that build this presenter.

Today WeatherDetailPresenterFactory implements Factory<QjWeatherDetailPresenter>. It holds six providers typed as la0: the model (a wildcard of WeatherApi7), the WeatherHomeView, RxErrorHandler, Application, ImageLoader3 and AppActivityManager. The constructor and the static create method take those same six la0 parameters and store them. The name la0 says nothing about its role; it is clearly meant to be a provider.

Elsewhere, the Dagger component classes are switching their fields and nested provider classes to javax.inject.Provider. They also use DoubleCheck.provider and InstanceFactory.create in place of the unclear yd.b and gn.a helpers. Once a component holds Provider<...> fields, passing them into a factory whose parameters are la0 will probably no longer type-check. So this factory must be moved to Provider as well. I could keep la0 and add adapters, but that would preserve exactly the unreadable type the other files are removing, and add indirection. A plain type swap is the smallest change that keeps everything aligned.

The substance is just the import of javax.inject.Provider and renaming the type in the six fields, the constructor signature and create. The wildcard on the model provider, Provider<? extends WeatherApi7>, needs to stay as it is so existing callers passing a more specific model provider still compile. The get body and field assignments don't change. Other call sites that construct this factory, and any other factories still on la0, need a look so nothing is left mixing the two types. Whether la0 can be deleted afterward depends on whether anything else still references it.

For testing, the main check is that the project compiles with the components passing Provider instances into create. A small unit test could build the factory from simple Provider lambdas. It should confirm that get() returns a QjWeatherDetailPresenter wired with the supplied view and collaborators, which pins down that behaviour is unchanged.